The conditional-order record screen still imports its refresh layout, refresh and load-more listener interfaces, lifecycle event type and view-click helper from short local packages, for example `lifecycle`, `listener`, `refresh` and `viewclicks`. It also calls the nonstandard `finishLoadMore_2`. Other list screens are moving onto the SmartRefreshLayout, RxLifecycle and RxBinding APIs, and this one needs to follow so it compiles and behaves the same. Pull-to-refresh and load-more must keep stopping correctly on both success and failure.

`StockConditionOrderRecordFrag` implements `OnRefreshListener` and `ReloadCapable`. It refers to `LifecycleEvent2`, `RefreshLayout` and `clicks`, all imported from short package names. When a page request ends, on success or on error, it calls `finishRefresh` and `finishLoadMore_2` on `mViewBinding.tcd`. The sibling screens, including `StockOrderRecordFrag`, `CapFlowListActivity` and `SendTableFragment`, are being moved onto the real library types: SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus the plain `finishLoadMore`. If this fragment is left on the old names, it probably stops compiling once the old packages go.

Renaming every use inside this class would touch the class declaration, lifecycle calls and click bindings throughout a large file. I prefer Kotlin import aliases instead. The library `FragmentEvent` comes in as `LifecycleEvent2`, and `OnLoadMoreListener` comes in as `ReloadCapable`, so the class header and the rest of the body stay as they are. `RefreshLayout`, `OnRefreshListener` and RxBinding's `clicks` extension come in directly. The two `finishLoadMore_2` calls become `finishLoadMore`, which matches what the Java screens now call.

The aliased `ReloadCapable` must really have `onLoadMore(RefreshLayout)` with a signature that matches this class's override. `LifecycleEvent2` members such as `PAUSE` need to exist on `FragmentEvent`. Where `tcd`'s load-more listener is set, that call may also need `setOnLoadMoreListener` instead of an `_2` variant, so I still need to check for that. A test should check two things. After a successful page load the footer finishes and `setNoMoreData` reflects the page counts. After a failed load both spinners stop, and the error view appears only when `orders` is empty.